The startup harness waits a fixed time for the app to settle before it inspects what happened. On slower startups that is too short, and the next screen has not been opened yet. I want it to wait longer when needed, but stop early once the app navigates, so fast runs stay quick.

At the moment, settle() reads the "start.wait" system property, defaulting to 3000 ms. It loops in 100 ms steps, each step advancing the main looper's clock with idleFor and then sleeping 25 ms of real time so background threads can make progress. It always runs the full duration. When the app does slow work before launching its next activity, 3000 simulated ms is probably not enough and the harness sees no started activity. Simply raising the default would make every run slower.

So I raise the default to 10000 and break out of the loop once shadowOf(app).peekNextStartedActivity() is non-null. I use peek rather than getNext so the activity is not consumed and later code can still read it. I don't allow the early exit before t reaches 1000, so any immediate follow-up work gets some time to finish. An explicit "start.wait" setting still caps the loop. A test should pin two things: a delayed launch is still found, and an early launch ends the wait early without removing the started intent.